The tutorial stage builds its skip and next buttons with listener classes written out by their full package path in the level package. That is noisy and ties the tutorial to where those listeners sit. Tidy this up so the listeners are referenced by their plain names and button behaviour stays the same.

Right now TutorialStage creates skipButton and nextButton as Button2 instances and hands them new com.telrirel.level.SkipListener(this) and new com.telrirel.level.NextListener(this). The fully qualified names suggest the listeners live in a different package from this class and were never imported. The constructors take the stage itself, so the listeners probably call back into it to skip or advance the tutorial. I want to refer to them simply as SkipListener and NextListener. The arguments, positions, sizes and atlas regions stay exactly as they are.

For the short names to resolve, either the two listener classes move into the same package as TutorialStage, with their package declarations updated, or this file gets explicit imports. I want to check for other users of the level-package versions so nothing breaks. I also want to make sure no other class named SkipListener or NextListener makes the short name ambiguous. A test should confirm that tapping skip and next still triggers the same tutorial transitions on this stage.